The route map screen talks to the OpenStreetMap library through calls whose names are unclear single letters, such as g(18.0f), Q(osmMap), R(0.5f, 1.0f) and a projection O(...). The shared route geometry helpers use equally opaque types (n.c.f.a, f_2). Nobody can tell what these do without digging, and they are awkward to build against and easy to get wrong. Please move this code to the map library's documented public API under its normal names, keeping behaviour the same: zoom level, centering, marker anchors, icons, titles and snippets, marker removal, and touch-to-coordinate conversion.

Right now RouteMapFragment2 drives the osmdroid map partly through letter-named members. Reading the call sites, I can work out what each one means. getController().g(...) sets the zoom to 18, c(userLocation) moves the view to the user, and b(...) centres on a point. On Marker, Q(osmMap) removes it from the map, R sets the anchor, T sets the icon, I sets the title and H sets the snippet. The polyline's b0(false) turns geodesic drawing off, the distance label builder's i(...) applies a text style, and on an OSM point c() and b() return latitude and longitude. The route geometry helpers do the same with an opaque bounding-box class a and a point class f_2, calling a.c(...) and q(zoomFactor).

None of this is wrong as logic. The problem is that it is unreadable and tied to names that do not appear in the library's documented API. The fix is to call the public osmdroid names directly: setZoom, animateTo, setCenter, remove, setAnchor, setIcon, setTitle, setSnippet, setGeodesic, setTextAppearance and latitude/longitude. In the helpers I import org.osmdroid.util.BoundingBox and GeoPoint, aliasing the point as OsmGeoPoint so it does not clash with our own GeoPoint model. I could add local wrapper extensions with readable names over the letter calls, but that keeps the unclear dependency and adds a layer nobody needs. Calling the real API is simpler.

There is one type difference to handle. setZoom takes a Double, while the old call took a Float. The literal 18.0f becomes 18.0, and the function that centres on a location keeps its Float zoom = 18.0f parameter but passes zoom.toDouble(). That keeps the signature and callers unchanged. The projection calls are where I have to be careful. O feeds the route end cap positioning and W feeds the touch-to-map conversion. I map them to unrotateAndScalePoint and rotateAndScalePoint respectively. If I swap these, the end cap or touch points will drift once the map is rotated, so this pairing is the thing I most need to confirm against the library. The same goes for c() and b(). Our own toGeoPoint already builds GeoPoint(c(), b()) in latitude, longitude order, so using latitude then longitude matches it.

Some behaviour I am deliberately leaving exactly as it is, because this task is a rename. In the place-marker code, setCenter receives placeMarker?.position, which is nullable, just as b did before. The route line is still added without being removed first. The kilometer marker filtering and the removeAll on the filtered copy are also unchanged.

The rename goes beyond this file. The geometry helper file switches its return type to BoundingBox and its conversions to OsmGeoPoint. Any other caller that uses the letter members or imports n.c.f.* will need the same treatment, and I still need to search the project for those. The build setup probably also needs to resolve the public osmdroid classes directly, which is worth checking.

For tests, I want to pin down a few things. OsmGeoPoint-to-GeoPoint conversion should round-trip with latitude and longitude in the right order. getBoundingBox should return null for a route with neither points nor markers. Otherwise it should give a box spanning both extreme corners, scaled by the zoom factor. On a device or instrumented test, a tap should convert to the coordinate under the finger, including with the map rotated. Centering should land at zoom 18, and hiding the route should leave no markers or overlays behind.